The location-settings error handling in the auth setting fragments compares status codes against the bare number 6. A reader has to already know that 6 means "resolution required", and the comments do little to make up for that. The check should say what it means in terms of the Play Services location API. The GPS prompt behaviour must not change.

In AuthSettingFragment2 two places rely on the literal 6. The first is the switch over exception.getStatusCode() in the settings check: its case 6 casts to ResolvableApiException and starts the resolution with GPS_REQUEST. The second is the onFailure listener, which starts a resolution only for a ResolvableApiException whose status code is not 6, so the complete listener is left to handle that case. The number is the value of LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I'll import that class and use the named constant in both spots. That keeps the switch legal, because the constant is a compile-time int, and the value compared stays the same. I prefer this to adding a local constant, since the API's own name is the clearest and can't drift from the library. Only the case label and the inequality change; the branching and the resolution calls stay as they are.

AuthSettingFragment has the same case 6 in its switch, and I'll change it there too so both fragments read the same. Other places in the project that may test for 6 still need a look. There is nothing new to test for behaviour. A quick check that a RESOLUTION_REQUIRED failure still brings up the GPS dialog once, and that other resolvable codes still go through onFailure, would be enough.